The menu class is hard to read because its parameters and locals have confusing names. The menu-type parameter is called menuMenuType, the item type is _type, the parent menu type is menuType2, and the stored item row is just a. Anyone reading init, addItem or the code that picks the explanatory text has to work out what each one means. I want these names to say what the values are, with no change in behaviour. Every menu should still get the same caption, items, highlighted row, Back target and text as today.

The menu is built in a fixed order. The constructor and the one-argument init both forward to init(type, startCommandId). That method logs, copies the type into the menuType field, stores startCmd and resets items and caption. Later, a block compares menuMenuType against a series of constants (11, 12, 42, 124, 123, 72, 93, 94, 90, 98, 88, 71) to choose the text shown above the items. addItem receives _type, stringId, screen and menuType2. It sets the caption when menuType equals Math.abs(_type), and skips rows whose screen is not menuType. It flags questionMenu for types 5, 6 or 95, and packs type, id and screen into an int array a. It also records menuType2 as menuTypeParent, and sets position when startCmd matches Math.abs(_type).

None of this is broken. The problem is that the names hide the meaning. The doubled menuMenuType exists only to avoid clashing with the field. _type and menuType2 say nothing about which is the item's own type and which is the parent screen. I will rename the menu-type parameter to menuType, _type to itemType, menuType2 to parentMenuType, and a to item. The new names match the field they feed and the ITEM_TYPE, ITEM_IDS and ITEM_MENU_TYPE slots.

Reusing menuType as the parameter name creates shadowing inside init. That is a deliberate choice over inventing another prefix. It reads naturally, and the usual Java constructor idiom covers it, provided the assignment becomes this.menuType = menuType. If I forgot the this qualifier, the field would silently never be set. Every later comparison against menuType, and the screen filter in addItem, would then go wrong. Any other reference to menuType inside init after the assignment now means the parameter, which holds the same value, so that is fine.

The text-selection block needs care. It refers to menuMenuType, so that name is probably a parameter of its enclosing method. I still need to check that method's signature and rename the parameter there too. If I only changed the body, menuType would resolve to the field instead. That would behave the same only if every caller passes the field's current value. I would rather not rely on that, so the signature and body must change together.

In addItem I deliberately avoid naming any parameter menuType. Its comparisons against menuType must keep reading the field. This means the screen != menuType early return and the caption check against Math.abs(itemType). parentMenuType goes straight into menuTypeParent. The existing comments describe roles, not old names, so they stay accurate. The log string in init still reads "init menuMenuType", and I will leave that text alone so the log output does not change. The comparison constants, the string ids chosen, and the parameter order around formats 179 and 180 all stay as they are.

A test should show that behaviour is identical. After init, menuType should hold the passed type and startCmd the start command. For several types, such as 11, 93 and 98, the wrapped strings should match what they were. Rows for other screens should not be added to items. A row with a negative type matching the menu should still supply the caption. Types 5, 6 and 95 should set questionMenu. For init(47, 32), the row -32 should end up selected. The last matching row's parent should become menuTypeParent.